The player tank's per-tank health is stored in a field called "lives". The canvas also has a "lives" counter for remaining lives, so the two are easy to mix up. Related tank fields "speed2" and "background" are just as unclear. The tests should use names that say what each field means, such as hit points, velocity and skin preview.

The tests reach into game objects by field name through reflection helpers like Game.num and Game.set. In RulesTest the friendly-fire check sets the tank's "lives" to 5 and asserts it is still 5 after the bullets update. That per-tank value is really hit points. Meanwhile Game.canvas "lives" counts the player's remaining lives, and PlayTest uses both side by side. Since the tank fields are being renamed to "hp", "velocity" and "skinPreview", every string lookup has to follow. A stale name would probably fail at runtime, not at compile time.

The tank's health name becomes "hp" everywhere, including dotted paths like "player.hp" in GameOverTest. The canvas "lives" must stay as it is. In RulesTest only the set and the assert change. The test still pins down that a bullet never hurts its own side: the tank keeps 5 hp and the enemy stays active. I still need to search for leftover "speed2" and "background" references.